Converting Exodus node sets fails whenever a set's nodes sit in any part other than the first one iterated. Only the first part is ever considered, and the "Not all nodes are contained in a single Part" error is thrown immediately. Every part should be searched so that multi-part models translate. The error should be raised only when no single part holds all of the set's nodes.

Right now, for each ExodusNodeSet entry, the translator builds the list of mapped nodes and then loops over partMap.values(). If the first part contains every node, it creates the node set, names it (using "nset-" plus the key when unnamed) and breaks. Otherwise, control falls straight through to the throw inside the loop body. So the second and later parts are never checked. The existing comment admits this ("only the first part is checked"). In a model with several parts, a set belonging to a later part therefore aborts the whole translation.

The fix is to move the throw to after the part loop. On success, I jump to the next set with a labeled continue on the outer entry loop. A plain break would leave the inner loop and then hit the throw, so the label is needed. A found-flag would also work, but the labeled continue keeps it compact.

Edge cases: an empty partMap now throws for every set, which seems right. If more than one part contains the nodes, the first match still wins. A test should cover a two-part model where a set lives only in the second part and translates. It should also cover a set that spans two parts, which still raises UnsupportedOperationException.